On the price-change screen for placing orders on behalf of customers, the quantity and price fields in each row misbehave. After the list scrolls and rows are reused, typing in one row can change the quantity or price stored for another item. The screen also crashes when the quantity field holds something that is not a whole number in int range (for example a very long number), or the price field holds text that is not yet a number, such as a lone ".". Each field should update only its own item, and odd input should leave the stored value unchanged rather than crash.

Each time a row is bound, the code fills in name, attributes and stock, sets the text of `edt_num` and `edt_price` from `data`, wires the plus and minus handlers, and then adds a fresh anonymous `TextWatcher` to each field. Nothing removes the watchers from earlier binds. When a row view is reused for a different item, the old watchers stay attached and still hold the `data` of the item they were created for. Every keystroke then runs all of them, so earlier items get their number and `r_price` overwritten. The watchers also pile up with each bind.

The second problem is parsing. The quantity watcher calls `Integer.parseInt` on any non-empty text, and the plus and minus handlers do the same before adding or subtracting one. The price watcher calls `Float.parseFloat`. Text such as "." while someone is typing a decimal, or a digit string too long for an int, throws `NumberFormatException` inside a listener, and that crashes the activity.

For the stale watchers, I need each field to remember the watcher that was last attached to it, so the next bind can remove it. The view's tag is the simplest place to keep it, since it travels with the reused view and needs no change to how rows are held. Before setting the text of `edt_num` and `edt_price`, I remove whatever `TextWatcher` sits in the tag. After building the new watchers I attach them and store them in the tags. The `instanceof` check covers a first bind, when the tag is null. Because the watchers are attached only after the text is filled in from `data`, setting that text does not feed back into `data`. One thing to check is whether anything else in the project uses the tags on these two `EditText`s, because this would overwrite them.

For parsing, I wrap each parse in a catch for `NumberFormatException` and leave things as they are on failure. In the watchers, the stored number or price stays at its previous value. In the plus and minus handlers, the text is not changed. The existing empty-text branches are untouched: an empty quantity still stores 0, an empty price still stores an `r_price` of 0, and the plus and minus buttons still set an empty field to "0". I could reject bad characters at input time instead, but the price field has to accept partial input like "." while the user is typing, so tolerating a failed parse is the better fit. Nothing outside this bind method needs to change.

Tests should bind a row to item A, rebind the same view to item B, type a new quantity and price, and check that only B changes and A keeps its values. They should also type "." into the price field and check there is no crash and `r_price` is unchanged. Entering a quantity too long for an int, then pressing plus and minus, should not crash, and the stored number and the field text should stay as they were.